The font-size setting is stored and compared as bare numbers (8, 0, 16, 17), and several places cast values such as the midlet's display to Canvas or MIDlet when they already have those types. This is hard to read and easy to get wrong. Use the platform's named font constants and drop the needless casts, without changing behaviour or saved settings.

Today the settings screen handler in Click maps the four choice indexes to Settings.setFontSize(8), (0), (16) and (17). MainMenuController maps those same numbers back to indexes. The numbers are the MIDP Font values: SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, and 17 is SIZE_LARGE combined with STYLE_BOLD. I am writing them as Font.SIZE_SMALL, Font.SIZE_MEDIUM, Font.SIZE_LARGE and Font.SIZE_LARGE | Font.STYLE_BOLD. The values do not change, so sizes already persisted by Settings still load and map to the same choice index. The OR expression is a compile-time constant, so it is still legal as a case label in the MainMenuController switch. Both sides have to change together, or the two mappings drift apart. The test I care about is a round trip: picking each choice index stores a value that MainMenuController maps back to the same index.

The Canvas and MIDlet casts on display, owner and Click.midlet look redundant. The declared types probably already expose repaint(), platformRequest() and getAppProperty(), but I need to confirm that against the field declarations before dropping the casts and their now-unused imports. The Calendar.DAY_OF_WEEK check against 2 becomes Calendar.MONDAY in the same pass.